The user account repository no longer lines up with the code it depends on. The session observable from the user manager now emits typed java.util.Optional values of account info, but the repository still treats the stream as a raw optional from another package and casts its contents. Refreshing account info calls the autoplay API operation, which takes only the flag and does not return account info; it should call the notifications operation. The subscription promo state is read from the wrong user manager property. Each account-related call should use the right types and the right operations, with no casts.

Right now `accountInfoFlow` converts `userManager.sessionObservable` to a flow and force-casts it to `Flow<Optional>`. That `Optional` is the one from `app.injection2`. The collector then calls `isPresent()` and casts `get()` to `UserAccountInfo`. `getSessionObservable()` now returns `Observable<Optional<UserAccountInfo>>` built on `java.util.Optional`, so the cast to the other type is wrong. I'll import `java.util.Optional` and type `AccountInfoFlow`'s upstream and `AccountInfoCollector` as `Optional<UserAccountInfo>`. Then `asFlow()` infers the element type and both casts go away. I won't convert between the two optional types at the edge the way the audioplayer presenter does. That presenter wraps each session in `app.injection2.Optional` via `ofNullable`, but here that would only add a hop. The behaviour I need to keep is that an absent value becomes a null emission rather than being skipped, so each upstream value still yields exactly one emission.

In `refreshAccountInfo`, `apiRepository.setAutoplayEnabled(enabled, value)` doesn't match the API. In `ApiService`, `setAutoplayEnabled` takes only a Boolean and returns `Any?`. `setNotificationsEnabled(enabled, value)` takes both arguments and returns `UserAccountInfo`, which the method goes on to check for `plans`. I'll switch to that call. The dev-flag throw for missing plans stays as it is, so a response without plans still leaves the user manager's stored info untouched. `getSubscriptionPromoState` reads `subscriptionPromoState2`; it should read `subscriptionPromoState`. I still need to confirm that property exists on `UserManager` with that return type.

Tests should cover three things. An absent session emits exactly one null. A present session emits its info. `refreshAccountInfo` passes both arguments to the notifications endpoint and returns its result.